The map screen's view-model factory still depends on types with unclear short names (f.o.a.b, j.a.a, o0, and a NetworkChecker under a "q" package). The rest of the app now takes NetworkChecker from the util package and uses standard dependency-injection types. As a result, this factory no longer fits in and MapViewModel can't be built through the Hilt view-model setup. The factory should work with the Hilt assisted view-model contract and standard providers, so the map screen gets its view model again.

Right now MapViewModelFactory implements an interface named f.o.a.b and holds two j.a.a providers, one for ViolationRepository and one for a NetworkChecker imported from a "q" package. Its single method, a(o0), ignores the saved-state argument and builds a new MapViewModel from both providers' get() on every call. NetworkChecker now lives in the util package, so the old import is stale. The factory should be expressed in the real contracts instead: Hilt's ViewModelAssistedFactory with create(SavedStateHandle), and javax.inject.Provider for the two fields. I'm keeping the behaviour as it is. The constructor stays package-private and is still reached only through MapViewModelFactory_Factory.newInstance. create still ignores savedStateHandle, and it still reads both providers per call, so scoping is left entirely to the bindings. Field names stay as they are, even though configRepositoryProvider holds a NetworkChecker.

MapViewModelFactory_Factory must change along with it. It needs to accept Provider arguments in newInstance, implement dagger's Factory, store the two providers, and return newInstance(...) from get(). The item binding calls formatLocation on the view model, so I should confirm MapViewModel actually exposes that. A test should check three things: create returns a MapViewModel built from the current get() values, a null SavedStateHandle is accepted, and the generated factory forwards the same provider instances it was given.